Our Kotlin function-interface implementations, such as ConfigLambda and the various click, dismiss and setter callbacks, return d4.C_2.a as their "no result" value instead of kotlin.Unit. Readers have to look up what C_2.a is, and Kotlin callers that compare against or expect Unit may get an object they don't recognise. Every Function0/1/2/4 implementation that returns nothing meaningful should return the standard Kotlin Unit value. This makes the code readable and keeps these callbacks consistent with how Kotlin itself treats Unit-returning lambdas. Behaviour should otherwise stay exactly the same.

Right now ConfigLambda.invoke switches on this.kind. Each branch that configures something returns C_2.a, imported from d4. That includes the Json settings in kinds 0 and 9, the engine config chaining in kind 2, content negotiation in 3, the timeouts in 4, the user agent in 5, the auth header in 6, the logging sanitiser in 7, and the navigation builders in 11, 13 and 14. The empty kinds 8, 20, 21 and 22 and the loop branch before 18 return it too. Some branches return real objects instead, such as new PayViewModel() or new ShopViewModel(). Those are real results and I leave them alone.

The trouble is that C_2.a is an unclear name that stands for "nothing". The Function1 contract from kotlin.jvm.functions expects a Unit-returning lambda to give back Unit.INSTANCE. Code probably checks for or relies on that identity, and a reader can't tell what C_2.a means without opening d4. Replacing it with Unit.INSTANCE says the intent directly. It also ties these callbacks to the Kotlin runtime type rather than to a class whose meaning is unclear. I'm assuming C_2.a is a Unit-like singleton. If anything compares the result against C_2.a specifically, that would behave differently, so I still need to look for such comparisons before swapping.

One option is to keep C_2 and just rename or document it. That leaves a second "unit" object alongside Kotlin's. Any Kotlin caller doing `== Unit` or relying on Unit's toString or identity would still be handed the wrong object. Using kotlin.Unit directly removes that split, so it is the better fix. I could also make d4.C_2.a point at Unit.INSTANCE. That still leaves an unclear indirection, so I won't.

In this file, the d4.C_2 import goes and kotlin.Unit is imported next to Function1. Every `return C_2.a` becomes `return Unit.INSTANCE`. Only the return value changes; the side effects before each return stay as they are. These include:
- config.d wrapping the previous engine config in E_2(29, ...),
- the registration added to contentNegotiation.b,
- the millis timeouts and the d0_2.a call,
- the Bearer header,
- the "***" sanitiser using ConfigLambda(10),
- the e/f flags on the navigation builders.

Case 10 returns something else, so I must not touch it.

The same substitution has to happen across the other Function0/1/2/4 implementations. That covers the C package's n_2, e1, u_2 and r_2, plus N1.k_2, P.q0_2, P2.a_2 and the app-level callbacks such as LocationPermissionCallback, LogSink, StatusCallback, SortToggleAction, LoginClickHandler, ConnectionListener and the Compose wrappers. Some of those use the fully qualified d4.C_2.a and just need the kotlin.Unit import. Others import d4.C_2, and that import should go. Once nothing references d4.C_2, I can check whether the class itself is still needed or can be deleted.

For tests, I'd invoke ConfigLambda with each Unit-returning kind and assert the result is the same object as Unit.INSTANCE. I'd also assert that kinds 1 and 12 still return a PayViewModel and a ShopViewModel. A couple of side-effect checks would show nothing else moved, for example:
- kind 5 sets the user agent to "EXAMPLEAPP/V1.0.0",
- kind 9 sets e, c and d to true,
- kind 2 chains the previous engine config instead of dropping it.

Simple callbacks like r_2 and u_2 should return Unit.INSTANCE after updating their state.